The lambda dispatchers still cast their captured scope to the project's own TaskScope type. Scopes passed in from the coroutine launch helpers and suspend lambdas are kotlinx CoroutineScope. Those casts and signatures should use CoroutineScope throughout so the scope type lines up across the call sites and the code agrees on a single scope abstraction.

In MultiTaskLambda, two branches pull the captured scope out of defaultValue2 and cast it to TaskScope. Case 16 launches a coroutine wrapping the function and the click callback. Case 26 works with a ProviderBackedIntState and a TabItem. Other classes are moving to kotlinx.coroutines.CoroutineScope at the same time. DispatchFunction0 passes CoroutineScope to CoroutineBuilders.launch, DrawerStateEffect takes Continuation, and the constructors of StateMappingLambda and LambdaDispatcher2 now accept CoroutineScope. If I leave the TaskScope casts here, they either fail to compile against the new types or throw ClassCastException when a real CoroutineScope reaches these branches.

The fix is only a change of types. I retype both locals as CoroutineScope and add the kotlinx import. I keep the local names taskScope and taskScope2 so the rest of each branch stays as it is. I could add an adapter that wraps CoroutineScope in TaskScope, but that keeps two scope abstractions alive, so I prefer the direct type. The remaining TaskScope references across the project still need a search. A test should run cases 16 and 26 with a real CoroutineScope and check that the launch happens without a cast failure.